Analytics event parameters are built with a scattered set of single-entry map helpers. This card builds them with `collection.MapUtils.of`, and other screens use unrelated classes such as `FaceCheckParams` or `EidSdkManager`. Tracking code should use one consistent helper for single key-value event maps so it stays readable and maintainable.

In `statistic()` the home card reports a banner click by wrapping `MapUtils.of("click", "借贷")` in a `HashMap` and passing it to `BuryingPointUtils.recordEvent` with `PageEnum.HOME_PAGE` and `EventEnum.HOME_BANNER_CLICK`. The same kind of one-entry map is built differently elsewhere. The withdraw screen builds identical maps through classes whose names say nothing about their job. The classify screen uses `MapBuilder`. That makes it unclear which helper to use. I am moving tracking call sites to `app.tracking.MapOfEntry.of`, which lives next to the statistics code. In this file that means swapping the import and the one call site.

The event key, value, page and event enum stay exactly the same, and so does the `HashMap` copy, so the recorded payload should not change. I should check that `MapOfEntry.of` returns a map that `HashMap`'s copy constructor accepts. I also need to check whether anything still imports `collection.MapUtils` before deciding its fate. A test should assert that the banner click still records the single entry "click" → "借贷".